The search screen's per-department bulk product requests don't report their request state the way other calls do, and the search code no longer matches the reworked preferences and service APIs. Search should build against them and surface loading and errors for those requests.

In SearchViewModel, the widget request and the bulk-by-department request both build the bearer header from MelteToPrefs.getAccessToken(). The preferences helper now exposes the access token as a property, so I switch both spots to MelteToPrefs.accessToken. The header stays "Bearer " plus the token. The same rename is needed wherever getAccessToken() or getLastSelectedMode() is called, including the login checks in the fragments and activities.

The bulk lambda calls getBulkProductsByDepartment(storeId, token, it) without a request handler. Unlike getSearchWidgets, which receives mainRequestLiveData, these calls probably report no progress or failure to observers. I pass the requestLiveData already in scope so each paged bulk call reports through it. I don't pass the main one, because that one drives the widget request. I still need to check the service signature and how it handles a null response.

A test should check that a failing bulk call reaches requestLiveData, and that a null token produces a "Bearer null" header without crashing.